Throughout the app, activities, fragments and view holders still wrap every view lookup in an explicit cast to the concrete view type. With current Android SDK levels the lookup infers the target type itself, so these casts are redundant noise and the IDE flags each one. The aim is to drop the redundant casts everywhere, keeping behaviour unchanged and the code easier to read.

In BaseActivity the bottom bar, the pager and the dialog's close button and image view are each assigned with an explicit cast: BottomNavigationViewEx, NonSwipeableViewPager, TextView and ImageView. Each field or local already declares the exact type wanted. Since findViewById became generic and infers T from the assignment target, the casts add nothing. The same pattern recurs in BrowseActivity, DevActivity, ProductDetailActivity, the Product, News and Contact fragments, Slide, and the ViewHolder constructors. I'll clean them all together so the codebase stays consistent.

This only works if compileSdkVersion is high enough for the generic signature. I should confirm that in the build config before relying on it. Inference only happens when the result has a target type, as when it is assigned to a typed variable. Every site here assigns directly, so none of them needs a cast to call a method on an unassigned lookup. A stray extra pair of parentheses around R.id.detailLabel in ProductDetailActivity can go too. A wrong layout type still fails at runtime with a ClassCastException, as before, just at the assignment. Nulls from missing ids behave the same, which the ContactFragment comment relies on. There is no new logic to test. A successful compile and a quick launch through each screen should be enough.